Reading a SURF record whose name already exists, whether a predefined surface or one being pasted or edited, currently writes the record into the existing surface object. That changes the live model behind the user's back. Instead, a surface read from a record should replace the one of that name, so replacement stays confirmable and undoable.

Right now processSurface looks up the id in the surface manager and, if a surface is there, reuses that object and fills in its description. When the model is loaded this only touches a predefined surface. But the edit and paste actions parse into mod.shallowCopy(), and the surface manager there probably still holds the model's own Surface objects. So a pasted or edited SURF record rewrites the model's surface directly, before any replace prompt and outside the undo task. The fix is to always build a fresh Surface from the record and put it into the manager, replacing any entry of that name. I also relax the SurfaceManager flag to false so that a pasted surface with a taken name can replace the other one. I still need to check how Composite.put treats an existing name.

A new object means users that name the old surface, such as OBST records through SURF_ID, must follow the replacement. The Actions side will handle that by treating KeptRecords whose SURF_ID matches as dependents. Predefined surfaces named by a record are now replaced too, which the header comment should say. A test should check that pasting a SURF with an existing name, after OK and Yes, leaves a different object under that name. It should also check that undo after an edit restores the old description.